The view binding for the full-screen ad layout refers to the layout resource through an R$layout class import instead of the normal generated R class. Other sources in the module use the same form. Resource references should resolve the standard way, through R.layout, so the module compiles against the generated R class.

Right now MainActivityFullScreenAdViewBinding imports com.ralsadex.waterfall.overseas.R$layout and inflates R$layout.main_activity_full_screen_ad_view. The Android build generates R with nested static classes such as R.layout. Java source should reach those through the outer R class. Referring to R$layout as though it were its own top-level class is unclear, and probably does not resolve at compile time against the generated sources. The fix is to import the package's R and write R.layout.main_activity_full_screen_ad_view. I will leave the inflate logic alone: it still passes parent with attachToRoot false, and it only calls addView when attachToParent is true.

I prefer a single R import over adding imports for the nested classes one at a time, because files that also need ids can then use R.id without a second import. The same rewrite applies elsewhere, for example to the debug package's R in HeaderPresenter and CountryAdapter, and to R$id lookups in bindings such as ActivitySubjectBinding. The remaining files still need a look for leftover R$ references. A successful build is the main check. A simple inflate test could also confirm that the binding returns its root view.